The depth wallpaper's event type names are calendar labels (Event, Birthday, Reminder, Holiday, Meeting, Task), but the wallpaper looks its particle effects up by other keys. Index lookups therefore probably never match any effect. The table should name the particle types in the order the wallpaper uses. The widget profile editor also needs a Compose-style padding call it can compile against.

Today eventTypeNames holds six calendar labels, and its comment says the wallpaper's lanes name event types by index. The keys of the events map and the cases of the element switch in DepthWallpaperView and ParticleGroup are particle kinds, though. So an index into this table probably gives a name that matches no key. I will replace the table with the thirteen particle names, from snow, rain and sparkle through lightning, smoke and wind. They must keep the exact order of that switch, because the index is the whole contract. Renaming the keys on the wallpaper side to fit the old labels would mean nothing, since those labels describe no effect. Anything that still treats these entries as calendar categories needs a look.

The profile editor calls Modifier.padding with a companion, three floats and a mask. I will add a padding method that takes those arguments and only returns a new Modifier, as a type-only helper, just like the clip, image and launchedEffect helpers that change alongside. A test should check that every index maps to the key the switch expects.